The negative-click listener in the order detail screen closes two dialogs. It stores them in fields called `dialog` and `dialog2`, which say nothing about which dialog is which. They should carry descriptive names so readers can tell the Alipay dialog from the loss-pay verification dialog. Behaviour must not change.

`DismissDialogsListener` is a private nested class that implements `VerifyLossPayDialogFragment.IOnNegativeClickListener`. Its constructor takes an `AlipayDialogFragment` and a `VerifyLossPayDialogFragment` as `dialog` and `dialog2`. `onNegativeClick` dismisses the first and then the second. The numbered names force a reader back to the constructor types to learn which is which. The same cleanup is going on elsewhere, where names like `sortItem1`, `s1` and `fingerprintPassword1` give way to names that carry meaning. So I rename the two properties after their types, `alipayDialogFragment` and `verifyLossPayDialogFragment`, and update both dismiss calls.

This is a pure rename. The types, the order of the dismiss calls and the interface stay the same. Call sites probably pass both arguments by position, but I still need to check that none uses named arguments, because the old parameter names would break them. Beyond compiling, there is little for a test to pin down. At most it should check that a negative click still dismisses both dialogs.